The media notification's id is written as a bare literal 8 in many places: the notification receiver's cancel calls, the post calls, and the cancels in the main activity and the various adapters. A comment in the posting code says this 8 has to match KillNotificationsService.NOTIFICATION_ID. Nothing enforces that, so if the id changes in one place, cancels stop removing the notification or posts stop replacing it. Every post and cancel should use one shared id.

Right now the receiver handles its actions by pausing or advancing the player. When MainActivity.mediaPlayer is null, it gets the system NotificationManager and calls cancel(8). In the CHANNEL_CANCEL branch it pauses, cancels 8 through SongsAdapter.notificationManagerCompat, and hides the mini player. Prodects posts with notify(8, ...). Its comment says that 8 must match KillNotificationsService.NOTIFICATION_ID and the receiver's cancel(8). That comment is the only thing tying the two together, which is the real problem: the agreement lives in prose, not in code.

I will point everything at KillNotificationsService.NOTIFICATION_ID. The alternative the code suggests is a new constant in Prodects or in the receiver. But the comment already names that field as the value the others must match, so making it the single source of truth is the smallest step that keeps meaning the same. I will not add a second constant. The receiver, both notify calls and the cancel in Prodects, MainActivity's two cancels, and the four adapters' cancels all switch over. The files that do not yet reference KillNotificationsService need its import. The comments in the receiver, Prodects and MainActivity that mention "id 8" get reworded so they do not go stale. Behaviour should not change, provided the field really holds 8, and I still need to confirm that. It must also stay a compile-time int that other classes can reach. A useful test posts through Prodects, fires CHANNEL_CANCEL at the receiver, and checks that no notification is left with that id.